The three-D-Secure card settings screen calls the action bar and fragment manager through single-letter methods such as s, l, r and j. Their meaning is unclear, and they probably do not resolve against the support library. The screen should use the readable, documented calls so it builds and stays maintainable.

In ThreeDsCardSettingsActivity, setupToolbar calls actionBar.s(true) after a null check on getSupportActionBar(). The fragment setup chains getSupportFragmentManager().l().r(R.id.settings, settingsFragment).j(). These names are unclear. From the arguments and from matching screens, s(true) is probably setDisplayHomeAsUpEnabled(true), and the chain is beginTransaction().replace(...).commit(). I use those named AppCompat and FragmentManager methods so the file reads and compiles against the public API.

The behaviour should stay the same: the up arrow shows only when an action bar exists, and the settings fragment replaces whatever is in R.id.settings. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). That matches what the j() call most likely did and keeps the timing unchanged. The same short names appear in the QR-scan, manual-code, merchant-whitelist, registration-flow and plain settings screens, along with a c.d.d.a barcode format type. Those get the same treatment so the module is consistent. A UI test should check that the up arrow is shown and that the settings fragment is attached after onCreate.